The helper that lists the names a definition node declares is called `nonCallableNames`. That name has nothing to do with what it returns, and it collides with the separate function that lists a file's non-callable symbols. The helpers should be named for what they do, so that readers stop confusing them. Behaviour must not change.

The node-level function pulls names from a node's name, declarator, pattern or left child. It returns several names for a `parameter_declaration`, handles pattern and `property_element` targets, and recurses for `variable_declaration`. Callability plays no part in it. Yet it shares the name `nonCallableNames` with the symbol-list function used in `SourceParser`. That is an overload with an unrelated meaning, so calls like `nonCallableNames(child, source)` read as if they filter symbols. I'll rename the node version to `declaredNames`. Giving the symbol-list function a new name instead would leave the misleading label on the node helper.

Every caller has to follow: `SymbolExtractor`, `TypeNameResolver`, `BlockSummarizer`, and the recursive call itself. In `SourceParser`, the local `callables` actually holds non-callable names, so I'll rename it and the terse `c` too. Tests should show that declared-name output and the typeRefs/ownTypeRefs split are unchanged.